The layout code in UiControlTools builds its LinearLayout.LayoutParams from bare numbers like -2 and -1. A reader has to remember that these mean wrap-content and match-parent. This is hard to read and easy to get wrong when the toolbar sizing is edited. The sizing should read clearly, and the tool and zoom buttons should keep exactly the same on-screen size.

In UiControlTools, the method that sizes the tool items creates its params with -2 for width and -1 for height. setZoomView creates its params with a computed itemWidth (95dp converted to pixels) and -1 for height. These are the raw values behind WRAP_CONTENT and MATCH_PARENT. The code works, but the numbers hide the intent, and a slip between -1 and -2 would silently swap fill and wrap behaviour. I want to replace them with the named LinearLayout.LayoutParams constants. These resolve to the same integers, so nothing about measurement changes.

I'll leave the dp-based itemWidth alone, since that is a real size and not a sentinel. I'll also keep the fully qualified android.widget type name in setZoomView even though it is redundant. Changing it is a separate cleanup and gains nothing here. The later logic that overrides width for expanded tools that fit still starts from the same defaults. Because the constants are numerically identical, there is nothing behavioural to test. At most, an existing layout test should keep passing, with buttons still filling the toolbar height.